When an incoming call offer arrives but its calling session cannot be created, the phone keeps ringing forever and the call never leaves its ringing state. The failure is only logged. The ringing should stop and the app should return to idle, so users aren't stuck with a bell they can't answer.

In the incoming-call path of FirebaseCloudMessagingService, the bell starts playing before the session is created. Session creation runs in a coroutine inside a try/catch. If createSession or the account lookup throws, the catch block only logs the error. So neither the foreground service nor the incoming connection ever starts, and nothing stops IncomingCallBellSoundPlayer or moves CallManager's state away from ringing. The fix goes in that catch block. It records CallFailureReasons.SESSION through CallManager.setCallFailureReason and then calls CallManager.endCall(). This probably relies on endCall already stopping the bell and resetting the state to IDLE, which I still need to confirm. I prefer this to starting the bell only after the session exists, because the current order keeps ringing prompt. I'll also update the comment above the bell start so it matches the new behaviour.

For the test, I need a reliable way to make session creation fail. An email longer than the signalling server accepts (the prefix "me" plus fifty "e"s) should do that. The test grants the call permissions, has the caller post a call-history entry, delivers the push, and then asserts that CallManager.callState reaches CallState.IDLE.